When the dictionary XML is cut short or incomplete (for example, it has no TagList or no messages), the generator quietly stops reading and goes on to write output from whatever it managed to read. It should refuse the file with an error that names it, and write nothing. The C++ it generates for unknown tag ids should also keep the error text within the bounds of its buffers, however many unknown ids one parse reports.

Loading runs inside a try whose catch (Exception err) is empty. A parse error on a cut file, or the null from item(0) when TagList is missing, is swallowed, and the generator goes on with a partial dictionary. The comment above the TagList lookup even says so. A file with a TagList but no messages probably fails the same way further into the try. Rather than add separate checks for each missing piece, I will have the catch throw IllegalArgumentException with "Cannot load" and mInputFileName, and keep err as the cause. Every failure inside loading is then reported, and main already surfaces IllegalArgumentException for a missing input file. I still need to confirm that loading happens before anything is written, so that a refused file leaves no output directory behind.

In the generated parser, the unknown-tag branch uses sprintf into mErrStr and temp_str and then appends with strcat. Nothing limits the length of tag_id or how many ids get appended. I will switch to snprintf with sizeof for each buffer and to strncat bounded by sizeof(mErrStr)-strlen(mErrStr)-1, so long ids are cut off instead of overrunning the buffer. That sizeof only works if mErrStr is declared as an array in the generated class and not as a pointer, and I need to check that. Tests should assert the new snprintf and strncat lines in the rsmc output. They should also check that a truncated file and a file without messages both throw IllegalArgumentException and leave only the two input files in the directory.